The details-image screen is typed against a binding named ToolbarBindingBase, and its implementation is ToolbarBinding, as though it were a generic toolbar layout. These bindings actually belong to this activity's layout. The names should show which screen they serve, so readers and future layouts aren't misled.

At the moment DetailsImageActivity extends SessionActivity<ToolbarBindingBase>. That abstract binding holds imageViewLeft, imageViewRight, rootRelativeLayout and toolbar, and ToolbarBinding implements it with a viewIds map covering slots 1 to 4 and a bindings array of length 5. The generic name suggests a shared toolbar binding, but it probably exists only for this activity's layout. So I'm renaming the abstract class to ActivityDetailsImageBinding and the concrete one to ActivityDetailsImageBindingImpl, which follows the usual per-layout naming. Then I change the activity's import and type parameter to match. Adding a separate toolbar abstraction would be heavier than needed when this is only a naming fix.

Fields, constructor parameter order and slot mapping must stay exactly the same. The base constructor comment warns that the two ImageViews can be swapped and the code still compiles. I still need to check every other use of ToolbarBindingBase and ToolbarBinding, including whatever code inflates or looks up the implementation class. A test should check that the activity binds and that the left and right icons resolve to the correct views.